The season picker on a show's page is built from the show's seasons. Since the season model now exposes its title and id through accessors, and sizing should come from the standard Kotlin library rather than a project helper, that mapping no longer fits. It should keep working, same order and content.

Today `toSeasonItems` in `ShowState` sizes a new list with `app.collections.CollectionUtils.collectionSizeOrDefault(seasonList, 10)`. It then reads `season.title` and `season.id` as plain fields to build each spinner item, and wraps the items in a `FullScreenSpinnerViewModel`. The model classes around it are moving from overridden `id` properties to `getId()` methods, as `Trailer` and `Review2` do. `Season` probably goes the same way, so Java callers have to use `getTitle()` and `getId()`. I want to drop the local collections helper in favour of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which does the same job.

I keep the loop and only swap the size call and the two reads. Because `seasons` is an `ArrayList`, the default of 10 never applies; the real size is used. An empty season list still yields an empty view model. Any other Java callers of `CollectionUtils` or of Season fields still need a look. A test should check that the items keep the season order and carry each season's title and id.